The order pickers for bookmarks, diary entries and tasks each look and behave a little differently. The diary's rows use a different click target and spacing, and the tasks' rows pad the radio button differently. None of them tell accessibility services that a row acts as a radio button. The same field list and the ascending/descending pair are written out by hand in several screens. I want one consistent order picker everywhere: same row layout, whole row tappable, announced as a radio choice. Tasks should keep their extra priority and due-date options. This way a fix or tweak to the picker lands everywhere at once.

In the bookmarks screen, BookmarksSettings builds an inline list of OrderBy.TITLE, DATE_CREATED and DATE_UPDATED with their labels. It renders each one through a private RadioRow, then adds ascending and descending rows that set order.descending. That RadioRow makes the whole row selectable, with horizontal padding of 16.dp, and uses a RadioButton with a null onClick. The diary screen has its own OrderRow. That one uses clickable instead of selectable, passes the click to the RadioButton as well, and relies on padding from the surrounding Column. The task settings have SettingsRow, which is selectable but pads the RadioButton by 12.dp. The tasks also have their own map of five order titles. All three rows render the same radio-button-plus-label choice, but they drift in padding and touch handling, and none sets a semantic role.

I'm moving RadioRow into a shared presentation util package and adding Role.RadioButton to its selectable. I'll also add a shared composable that emits one row per field, then ascending and descending, and calls onOrderChange with order.copy of whichever it picks. The default field list covers title, date created and date updated. The composable takes an optional fields list, so tasks can append PRIORITY and DUE_DATE to the shared list instead of keeping a separate map. I considered leaving each screen's row in place and only adding the role, but that keeps the drift. Keeping RadioRow public also lets BookmarksSettings still use it for the ItemView choices.

Several callers have to change. BookmarksSettings drops its private RadioRow, the inline orders list and the OrderBy, selectable and RadioButton imports, and calls the shared composable. The diary's settings collapse to a Column around it. I drop that Column's horizontal padding because the row now pads itself. TaskListSettings passes its extended field list and loses SettingsRow. One catch: tasks used task_order_* and task_ascending/task_descending strings, and they will now show the generic title, date, ascending and descending labels for those entries. Those texts probably read the same, but I still need to compare them. Notes likely get the same treatment, and I need to check them too.

A test should pin down that tapping a field row calls onOrderChange with only by changed. It should check that the ascending and descending rows toggle only descending, and that exactly one field row and one direction row show as selected. It should also confirm the task picker lists five fields in order, and that rows expose the radio-button role to accessibility services.